When the shop server answers a grid request with a body that is not Base64, such as an error page, the shop grid adapter's response handlers crash the app. A reply like that should be ignored, the same as a failed request, and the app should keep running.

Both POST handlers in MshopGridAdapter pass the response straight to Base64.decode. When the text is not valid Base64, that call throws IllegalArgumentException inside the Volley listener. Nothing catches it, so an HTML error page from the server brings the whole app down. The first handler then broadcasts "update.mshop.online". The second calls notifyDataSetChanged and walks mlist. Neither step should run on a garbage body.

I'll wrap only the decode in a try block, catch IllegalArgumentException, and return early. That skips the log, the broadcast and the list update, which is what an error would do. I could catch Exception around the whole handler, but that would also hide real bugs in the code after the decode. The activities for shop settings handle the same failure with a mshop_save_fail toast. The adapter has no save to report, so a silent return is probably right here. A test should serve a non-Base64 page and check that there is no crash and no "update.mshop.online" broadcast.